The API service interface declares its five request methods (postForm, getRequest, deleteRequest, postRequest, putRequest) as returning a type from the package g.a named only `n`. It is unclear what that type is. The rest of the project uses RxJava 2 (io.reactivex) types, so callers that chain operators or schedulers on these results do not line up with it. These methods should return a standard RxJava 2 Observable of ResponseBody, so the Retrofit call adapter and calling code work with a clear, well-known reactive type.

Right now the interface imports g.a.n and uses n<ResponseBody> as the return type of every endpoint. All the Retrofit annotations sit on those methods: FormUrlEncoded and POST for postForm, GET, DELETE, the Body-based POST, and PUT, along with the Header map, Path and FieldMap/QueryMap parameters. Nothing in the file says what `n` is. Other parts of the project are moving from short g.a names to their io.reactivex equivalents. The download helper now builds a Flowable with FlowableOnSubscribe and BackpressureStrategy.DROP, using Schedulers.io and AndroidSchedulers.mainThread. The permission code switches to the EasyPermissions method names. This interface needs to follow the same move.

I'm choosing io.reactivex.Observable over Flowable or Single. Each method here is one HTTP request producing one ResponseBody, and Observable is probably the type callers of this service already subscribe to. Changing to Single would force changes at every call site. Only the return type and the import change. The annotations and parameters stay exactly as they are, including the difference that deleteRequest and putRequest keep an unencoded url path while the others stay encoded=true. The doc comment about slashes being escaped stays accurate.

I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, building the service fails when Retrofit creates the service or calls one of these methods. The callers in Renovace also need to compile against Observable. A test should confirm that each method's generic return type is Observable<ResponseBody>, that a GET against a mock server emits the body and completes, and that a delete URL containing a slash is still sent escaped.